The YLJ result screen is never checked on a real tablet layout. The tests run on Robolectric's default small screen, so nothing tells us whether the result texts, the bar with its average-age marker, the tabs and the back button stay visible and reachable after the user switches tabs. I want this pinned down at the landscape tablet size the app targets.

Today DiagnosisYLJTest runs with no screen configuration, so Robolectric lays the activity out on its default device. The test waits until the first spot and wrinkle values are non-negative, reads them, then presses btn_to_back and waits for the activity to finish. It never checks that the result views can actually be seen. Those views are the pager, the tabs, txt_result, txt_result_avr, txt_value_level, txt_wrinkle_result, img_avg_age, indicator, progress_value and txt_avg_age. A layout that clips the average-age marker, or that hides a tab after switching pages, would still pass.

I am putting the whole class on a w1280dp-h800dp-land-mdpi qualifier, the same one DiagnosisAnalysisTest uses, so both diagnosis test classes measure against one tablet size. After the values arrive I click tab_wrinkle and idle the main looper. That makes sure the check runs on the state after a tab change, not the first page. Then I pass the ids to the shared StartTest.inReach helper rather than writing visibility checks here. I still need to confirm what inReach treats as "in reach" and that it reports the missing id on failure. I assert btn_to_back before clicking it, and the later part of the test stays the same.